The generated DAO administrators for web components (and the same pattern elsewhere) have three defects. Excel export writes to a temp file named only by the current millisecond, so two exports started in the same millisecond collide on one path. The master-data update check tests the incoming entity's IDUniversal twice, so the "will update" warning can never appear. A search filter by composite id is accepted but adds no condition, so results are not narrowed. All three should behave as their intent suggests: unique temp files, a reachable warning, and working composite-id filtering.

Today `exportarAExcel` builds the temporary name as an underscore, `System.currentTimeMillis()` and ".xlsx", then appends it to the temp directory path. Two concurrent exports within one millisecond resolve to the same file, and one can overwrite or corrupt the other. Millisecond time alone is not a unique key. I'll keep the timestamp, since it makes the files easy to sort and spot, and append an underscore and `UUID.randomUUID()`. That needs a `java.util.UUID` import. I prefer this to a synchronized counter or a retry-on-exists loop because it needs no shared state and works across processes that share the temp directory.

In `verificarActualizacionConDatosMaestros`, the outer `if` already requires `entidad.tieneIdUniversal()`, and the inner `if` asks the same thing of the same object, so the `notificarTextoDeAdvertencia` branch is dead. The meaningful question is whether the record already stored has an IDUniversal. If it does, we're reusing it. If it doesn't, we're about to update it by attaching one. So the inner check should run on the entity returned by `buscarComponenteWebDAOPorIDUniversalOCamposUnicos(entidad)`. That lookup runs only after `existe...` has returned true, so a null return is probably not expected. I'll still want to confirm how `buscar...` behaves when the match is by unique fields only. It costs a second query, which I accept here.

In `applyFilter`, the `hasIdCompuesto()` branch is empty, so a caller filtering by composite id gets unfiltered results. I'll call `criterio.compararPorIdCompuesto` with `nxDaoSearchData.getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao()`. The other filters chain through `iniciarConAND()` on a field accessor. I need to check that `compararPorIdCompuesto` combines correctly with the following AND conditions, especially since it now comes first. The misspelled `toNxDaoCompundIdFilter` is the existing method name, so I use it as is.

The same three patterns are generated across many administrator classes, including foto, categoría de chofer, zona sindical and categoría de incidente. Each needs the identical fix with its own `buscar...` method and the UUID import. The stale explanatory comments describing the old bugs should go or be rewritten, and the export comment should describe the new name format.

Tests should cover several things. Two exports triggered back to back must produce distinct paths. An existing stored entity without IDUniversal must produce the advertencia notice, and one with it must produce the informative notice. A search with only a composite-id filter must return just the matching entity, and combining it with a version filter must still AND correctly.